When the quotes backend can't be reached, the app gives no feedback and sometimes gets stuck. The main screen's spinner keeps turning. The language chooser cannot be cancelled, so if its list never loads the user is trapped. The detail and FAQ screens show nothing at all. Even with no connection, the "Check your Internet Connectivity" message leaves the spinner running. Replies that arrive after a screen has closed should not try to show anything. Every request failure should stop the busy indicator and show a "Something went wrong" message, so users know what happened and can carry on.

In MotivationalQuoteFragment the settings request's onFailure is empty. The category request's onFailure hides the progressbar and then calls Log.d with t.getMessage(). That message can be null, and a null log message probably throws, so I'll concatenate it with an empty string. The no-connectivity branch shows its dialog but never hides the progressbar. FAQActivity, SingleImageActivity and OtherListFullImageActivity have the same gaps: failure handlers that are empty, only log, or only log and hide the indicator. None of the onResponse handlers check whether their screen still exists before touching it.

The fix is for each failure handler to hide the indicator and then build an AlertDialog with "Something went wrong", the same way the existing connectivity message is shown. Before showing anything, the fragment bails out when getActivity() is null and the activities bail out when isFinishing(). I considered keeping the Call objects and cancelling them in onDestroy instead. But a cancelled Retrofit call still lands in onFailure, so the guard would be needed anyway, and it also covers onResponse. I keep the progressbar hide before the guard, so a page that is torn down mid-request doesn't end up with a visible spinner.

The language chooser needs more care. Today the request goes out before the dialog is built. The dialog is not cancellable, so a failed list leaves the user stuck. I'll send the request once the dialog is showing, and on failure dismiss the dialog and show the message. I still need to check how showlanguage holds its dialog reference so the failure callback can close it.

For tests I need a way to make the backend unreachable on demand. I'll add a helper in BackendTest that takes a free port, closes it, and points http.proxyPort at it. It also evicts the connection pool of the Retrofit that ApiHandler caches, so kept-alive sockets don't mask the failure. MainScreenTest should check four things. The connectivity case must end with the progressbar GONE. An unreachable settings call must show "Something went wrong" and stop the spinner. The language chooser, opened after the grid loads and then made unreachable, must close and show the message. And a screen destroyed while requests are in flight, using an unknown langid, must end with both the quotes page and OtherFragment progressbars GONE and without crashing.